The template app's alarm service no longer compiles against the updated alarm framework. Its base class has moved packages, and the alarm registry is no longer read through the old `alarms` property. The service should build again and keep its snooze and alarm-handling behaviour unchanged.

Right now `AlarmService` extends `alarms.AbstractAlarmService`. It reads alarm items with `Alarm.alarms[alarmId]` in two places: `onSnooze`, to get the item's `alarmSnoozeMin`, and the handling path, where a missing item makes it return early. The framework now exposes the registry through `Alarm.getAlarms()`, and the abstract service lives at `app.resources5.AlarmService`. Because that name clashes with this class, I'll import it with an alias so `AbstractAlarmService` keeps working as the supertype name and the class declaration doesn't have to change.

The lookups switch to `getAlarms()[alarmId]`. The lookup stays nullable, so an unknown id still falls through the `?.let` or the `alarm ?: return` exactly as before. The receiver, the provider and the abstract base need the same lookup change. The receiver also overrides `serviceClass` as a property now. The override signatures here, such as `onSnooze(alarmId: Int?)`, probably still match the new base, but I'll check. A test should confirm that snoozing an existing alarm uses its snooze minutes and that an unknown id does nothing.